In the shared payment button binding, the container view is exposed as googlePayButton, though the same layout serves other payment options too. The field should carry a neutral, generic name so code using it reads correctly and no longer suggests it is Google Pay only.

PaymentButtonBinding declares two view fields: an AppCompatButton actionButton and a RelativeLayout named googlePayButton. It also has a PaymentBaseViewModel viewModel. The constructor takes both views, along with an image view and a title view that are not stored as fields. The container name suggests this binding is tied to Google Pay. The payment base binding includes a PaymentButtonBinding, and it is being renamed from googlePayLayout to payPal, so the name no longer fits. I am renaming the field and the constructor parameter to buttonContainer. The generated Impl that calls setTag on the container has to follow the rename. The RelativeLayoutBinding base field and the LoadingOverlayBinding that uses it change at the same time, from rootLayout to googlePayButton, so googlePayButton stays in use as a name, only not on this class.

Everything else should keep using this binding the same way. That covers actionButton, the viewModel setter, and the constructor parameter order. Any code that still reads googlePayButton on a PaymentButtonBinding will stop compiling and probably needs a look. That includes click listeners or visibility toggles in the checkout screens. A quick test should inflate the payment button layout and check that buttonContainer is non-null and that its tag is cleared after binding.